The setup methods in BookEditProActivity have misleading names: removeFailedPage, removeNoNetworkPage and removeEmptyPage. They actually find the header views, fill in the pro-info form from the intent, and attach listeners. Rename them so onCreate reads truthfully. Behaviour must not change.

Today onCreate calls three methods whose names suggest tearing down error, offline and empty placeholder pages. None of them does that. The first looks up header_back and header_title and sets the title to R.string.update. The second reads the "info" extra as a BookProInfo and fills the form, or leaves only the header when the extra is missing. The third sets the click listener on backView. Anyone reading onCreate gets the wrong idea of what happens, so I rename them initViews, showProForm and initListeners.

I keep the call order and the bodies exactly as they are. initListeners relies on backView, which initViews assigns, so the order matters, and the existing comment about the back listener coming later still holds. The methods are private, so the callers inside this class are probably the only ones to update. A quick search for the old names elsewhere is still worth doing. A test only needs to confirm that the activity still sets the title, still fills the form when the extra is present, shows just the header when it is absent, and that back still works.